The older MVP screens (address approval, repayment, review sending, restaurant promo detail) call analytics methods on the analytics helper that it does not have, so they cannot build against it. Give them these events and the client city user property, so their tracking reaches analytics the same way as the rest of the app.

The MVP presenters log through AnalyticsEventsHelper, but it lacks the calls they expect: approving an address (add, flat, floor, porch, private house), repay, closing repay, choosing a repay payment type, sending a review page, confirming a restaurant detail promo, and setting the client city. I give each its own method named after the action, with each event calling the helper's existing log with a snake_case event name. Payment type and promotion id go in as bundleOf parameters. The city goes through ixtaRioAmplitude.setUserProperty as "client_city". I group them in a labelled region, so this layer is easy to find and remove later. One generic logging call from the presenters would be less code, but each screen would then have to spell out event names itself.

The same layer also needs the shims on AppController, IxtaRioAmplitude, BaseDialog and the domain repositories. A test should check each method's exact event name and parameter key.